In NavDrawerFragment, the ClassCastException message thrown from onAttach names "OnFragmentInteractionListener". That is not the interface the activity has to implement, so the message misleads whoever hits it. The loop variable "prepend" in the debug log builder is also misnamed, since it works as a separator. Both should be renamed to say what they are.

This is part of a naming cleanup across the project. In onAttach, NavDrawerFragment casts the activity to its listener. On failure it rethrows a ClassCastException whose text says the activity must implement "OnFragmentInteractionListener". The interface is probably called FragmentInteractionListener, so I'll make the message say that. I should still confirm the real interface name so the message matches it exactly. Only the string changes. The exception type, the cast and the mListener.onAttach call stay as they are.

The debug line that lists the Clickable items with their getSharedPrefsInt values uses a variable named "prepend". It starts empty and becomes ", " after the first item. That is a separator, and I'll name it one. The output stays identical: no leading comma, and items joined by ", ". An empty result still logs an empty string. I could switch to a StringBuilder or a join helper, but that would reach past a rename. No test needs to change beyond checking, if anyone wants to, that the exception text names the correct interface.